The Robolectric test classes each carry their own private copies of the same small helpers. These are a click-then-wait helper, a check that a tagged support fragment is visible, and a reader for the latest dialog's message text. CampaignTest and BluetoothTest both define them, and the copies already differ: CampaignTest reads dialog text by hopping to the view's root instead of reading the view directly. These helpers should live in one place that every test can use, so that fixes apply everywhere. The campaign score-dialog assertions should also read the dialog's views in a clearer, consistent way.

Today CampaignTest defines private static `tap`, `shows` and `dialogMessage`, plus a `text(View, int)` helper. Its `dialogMessage` finds the dialogMessage view, climbs to `getRootView()`, and then looks the same id up again through `text`. BluetoothTest has its own `tap` and `shows`, and a `dialogMessage` that simply casts the found view to TextView. The logic is duplicated, and the two versions of `dialogMessage` have drifted apart.

Both classes extend AppTest, so that is the natural home. I'm adding public static `tap`, `shows` and `dialogMessage` there, taking the simpler BluetoothTest form of `dialogMessage`. AppTest then needs imports for the support Fragment and FragmentActivity, View, TextView and ShadowDialog. `tap` calls `idle(500)`, which AppTest already provides, so nothing else moves. I keep the helpers static because the callers are static and use them that way.

In CampaignTest I delete the three private helpers and the now-unused support-fragment imports. `text(View, int)` and `shownImage` stay, because they take a root view. For the score dialog checks, the code currently calls `findViewById(id).getRootView()` and then searches for the same id again. That is roundabout, and it would throw a NullPointerException before any assertion if the view were missing. Using `score.getWindow().getDecorView()` as the root reads more plainly, and it matches how the activity side already uses `activity.getWindow().getDecorView()`. This applies to the star2 and txtScore checks after a three-star win and to the star0 check after the timeout.

BluetoothTest likewise loses its private copies and the FragmentActivity import. It still imports the support Fragment, probably for other uses, which I should confirm so it doesn't leave an unused import. Because a private static copy cannot hide a public static base method, any copy left behind would fail to compile, so I need to remove every duplicate. Other AppTest subclasses should also be checked for similar copies. No new test is needed; the existing CampaignTest and BluetoothTest cases should pass unchanged. Above all, the score dialog's stars and score text must still resolve through the decor view, and dialogs that use `dialogMessage` must keep exposing R.id.dialogMessage as a TextView.